After a user applies to a job from its details page, the application form closes and drops them back onto the same job page. That page still shows the state it had before they applied: the applicant count is not raised and the Apply section is still offered. It only looks right if the page is opened afresh. The job page should show the job as it is now whenever the user comes back to it from the form, with the count one higher and Apply hidden. The test should cover this return path instead of opening a second details page.

Today JobDetailsActivity fetches the job only while it is being created. It shows the progress bar and calls EmployerTask.getJobDetails with eventID, employerID and jobID, and that callback fills in the count and the apply controls. When the user taps Apply, JobApplicationActivity opens on top. The details activity is paused and stopped but never destroyed. When the form finishes, the details page is restarted, and nothing fetches again, so it keeps its stale view. The applicant count and the visibility of ll_apply stay as they were before the submission.

The fix I want is to move the fetch into its own private method, loadJob. onCreate calls it as before, and an onRestart override calls it too. onRestart fires exactly when the activity returns from being stopped, which is the case here. It does not fire on first launch, so the first open still fetches only once. I considered onResume or onStart instead. Both also run during the initial launch, so the job would be fetched twice, or I would need a flag to skip the first call. onResume would also fetch after things that only pause the page, like a dialog-themed activity. onRestart matches the actual trigger, coming back after being covered. An ActivityResult callback would also work, but it ties the refresh to one caller, and any other screen that covers the job page would have the same gap.

Two edge cases. The restart fetch sets the progress bar visible again, and the success path probably hides it. A test can therefore wait on that bar going to GONE to know the reload finished. A fetch that fails would presumably leave the old content on screen, which is no worse than today. The part of onCreate that fills the title from employer.jobs when tvJobTitle is empty stays in onCreate, so the restart path relies only on the server fetch.

The test in JobApplicationActivityTest currently dodges the bug. After submitting, it builds a brand-new JobDetailsActivity through JobDetailsActivity.Companion.build and checks that one. That proves the server data is right, but not that the page the user actually lands on updates. I'll keep an ActivityController for the first details screen instead of calling get() on it right away. Once the form is set up, I'll pause and stop that screen, because the form covers the job's page. After the form finishes, I'll drive it through restart, start and resume, the way the system would on return.

The new assertions are these. Wait until the details progress_bar is GONE, take a screenshot named job_details_after_applying, then assert that tv_num_applicants reads "1" and that ll_apply is GONE. Without the onRestart reload, the count would still be the old value and ll_apply would still show, so the test pins the fix directly. Checking the count once the bar is gone, rather than polling until the text says "1", keeps it from passing on a later unrelated update.

The later sections used the removed `again` activity only for its intent. Both for Grace's view and for her re-check after her own application, they now build from details.getIntent(), which carries the same event, employer and job ids. The Robolectric ActivityController import is needed for the kept controller. Nothing else in the flow should need to change. Grace's screens are fresh activities, so they go through onCreate and are unaffected by the new restart path.